On a first start the launcher goes straight to the start-up advert and the main screen, and it never asks the user to accept the terms declaration. The same holds after the terms change. The user should be asked to agree before the app goes any further. Agreeing lets the app continue as it does today, and declining leaves the app. The shared React Native instance, which the application holds back until the terms are accepted, must start once the user agrees. Otherwise React-based pages such as the support center cannot work after a fresh install.

Right now the launcher's onCreate sets the layout, runs the launcher-stage initializers through InitManager, and then goes straight into the advert provider and on to the main screen. Nothing asks the user to agree to the terms. The app probably already keeps React Native from starting until the user consents, but the launcher never gives consent, so that instance never comes up. A DeclareAlertDialog is already available in the easy4ip share views, so I can use it as it is.

I'll move the advert-and-forward logic out of onCreate into a start() method. onCreate then reads the boolean "IS_NEED_DECLARE_TIP" from DataStore, with a default of true. If it is true, onCreate shows the dialog. Otherwise it calls start(). In the dialog's listener, choice 1 means the user agreed: I clear the flag, call ReactInitializer.initUnpackRn with the application, and then call start(). Any other choice finishes the activity. The dialog has to go through getSupportFragmentManager(), which is why the class switches from BaseActivity to BaseFragmentActivity. I still need to check that the base activity's other behaviour carries over. The launcher-stage initializers must still run before the dialog appears, so only the navigation waits for consent. "Changed terms" will only trigger the dialog if something else sets the flag back to true, and that needs a look. If the user rotates the screen while the dialog is open, the restored fragment's listener may be lost. That is worth checking.

Every test that launches the launcher now stops at the dialog. I'll add a helper to the test host, Launch.acceptTerms. It finds the fragment by the tag "DeclareAlertDialog", clicks its agree button, and idles the main looper. toMainScreen, MainActivityTest, ShortcutDispatcherActivityTest and the StartApp screenshot runner will all call it. A new test should pin down that agreeing starts React Native, so that the support-center page opens once the cloud has a bundle.